Every Robolectric job test class starts the local backend replacement in its own @BeforeClass method, stops it in @AfterClass, and resets the app before each test. The same boilerplate is copied into every class. I want one shared place that starts a job test signed out against a running backend. That way new test classes stay short and consistent, and the setup can't drift between copies.

Today UserCerListTest, and likewise PatentOrderTest, SignInTest, SplashStartTest, MyWorksTest and others, each declares a private static BackendServer. Each starts it with AppTestSupport.startBackend() in a static @BeforeClass, stops it in @AfterClass, and calls AppTestSupport.resetApp(server) in a @Before. These copies are identical. I'll put them in an abstract base class in com.quanoto.idnice and have each test extend it. The server becomes protected static so subclasses that still pass it to AppTestSupport, for example for signIn, can reach it. A JUnit rule would also work, but a rule field doesn't easily give static access to the server, and the helpers already take a server.

The subtle part is ordering and method names. JUnit runs a superclass @Before before a subclass @Before, so MyWorksTest can drop its resetApp call and keep only signIn. If I kept the subclass method name setUp on the base, though, it would override the base method and silently skip the reset. So I'll give the base @Before a distinct name, startSignedOut. Static @BeforeClass/@AfterClass methods with the same names in a subclass would shadow the base ones, so each class needs checking for leftovers. A test should confirm each class still starts signed out with a live server.